In PitchTable, the render method's parameters are called pitch and sampleRate, but nothing audio-related happens there. The first argument picks a cached row and its fill level, and the second acts only as a check value. The misleading names make the method hard to read and maintain. They should say what the values actually do, with no change in behaviour.

render looks up a row buffer through rowCache.getRow, passing the first argument plus the second XORed with a constant. If the cache is dirty, it fills the row across TextureSize.width with RowLevels.levels at that index. It calls release(109) whenever the second argument is not 113736844. So the first value is a row index and the second is only a guard, compared against a fixed value and passed XORed to getRow. It is never used as a rate of any kind. The names pitch and sampleRate probably came from guessing, and I'll rename them to row and guard.

This is a pure rename. It has to cover every use of the two names: the getRow call, the levels index, the guard comparison, and the error message built from errorMessages[1], which appends both values. The message format stays the same, and so do call sites, because Java parameter names don't affect callers. No logic changes, so any existing test of render's output and error text should still pass unchanged. At most it's worth pinning down that the wrapped exception message still includes both argument values.